The escort robbery test does not check the payout. Once a robbery is won, the player should get the deposit back plus the team's 300 silver. Without an assertion on silver after the fight, a broken or missing reward would pass unnoticed.

In robAnEscort the test starts the game, enters "cuoptieu", opens the escort list and checks the titles. It then plays the fight, waits for GameCanvas.state to return to 20 and asserts fight.side is 2. After that it reopens the list to confirm the robbed escort is gone. Nothing looks at the player's money, so the reward path has no coverage. I record ActionDispatcher2.player.getStat(Player4.STAT_SILVER) right after entering the world. I do it there rather than at a later point because any deposit paid when joining the escort has to fall inside the measured window.

After the fight the balance should equal the starting amount plus 300. The comment should say this covers both the returned deposit and the team's 300. That reading only holds if the deposit paid and the deposit returned cancel out. I still need to check how the game charges and refunds that deposit, so a failure here could mean either a wrong reward or a wrong refund. Asserting an exact value, not just "more than before", pins the amount down. The other tests in this round add similar checks of lasting state after fights.